In the map menu bottom popup, toggling items and then pressing cancel leaves those toggles in place. The popup's item list is shared with the caller, so a cancelled selection still changes the beans' sel flags. Cancel should undo any toggles made since the popup opened or since the last submit, so cancel really discards changes.

Right now the cancel listener only calls dismiss(). Tapping an item flips the sel flag directly on the SelectBean objects in list. Submit passes that same list back through itemOnClickListener.onlistClick. Cancel never restores anything, so the caller's beans keep the toggles anyway. The fix is to snapshot each bean's sel flag as a Boolean when the view is initialised and again right after a successful submit. On cancel, the snapshot is written back and the adapter is refreshed with setDataList. A deep copy of the beans could work too, but the caller holds references to those exact objects, so restoring the flags in place keeps identity intact.

The restore loop is bounded by both savedSel.size() and list.size(). A list that changes length between the snapshot and the cancel then won't throw. Tests should show that toggle-then-cancel restores the original flags, and that submit-then-toggle-then-cancel returns to the submitted state.